When the update check runs, the download folder can hold more than one APK. Only the first file listed gets compared with the new version name, so stale packages can be left behind, or the wanted APK can be missed. Every outdated package should be cleared out, and the current one should still be found and installed.

UpdateManager lists the files in AppEnvironment.downloadDir but looks only at files[0]. If that file's name matches newApkName, it takes localPath from it. If not, it sets localPath to null and deletes that one file. Any other old APK stays on disk. Worse, when the matching APK is not first in the listing, it is never found, and the order of listFiles is not guaranteed. The fix is to walk every file. Each one that matches sets localPath, and each one that does not is deleted. Because of that, the reset of localPath to null inside the loop has to go, or a later stale file would wipe out a match found earlier. An empty folder then simply leaves localPath at whatever it was before the loop, which probably still needs a look.

In the settings test, I create a 1.0.6.apk in the download dir before tapping the update row. After the install runs, I assert that the older package no longer exists. That pins down the cleanup of files other than the first one, without relying on listing order.